Test class Javadocs cite scenario identifiers such as DOC-8 to DOC-14 in DocumentDetailOperationPanelTest. Those IDs only mean something with an outside mapping. The comments should describe in plain words what each test covers, so a reader understands it without a lookup.

The Javadoc of DocumentDetailOperationPanelTest lists the "Operations" tab features by number: DOC-8 revision, DOC-9 duplicates, DOC-10 abolition, DOC-11 delete and restore, DOC-12 editions, DOC-13 administrator's cancel, DOC-14 replacement. Each number sits next to a description that already says what it is, so the number adds nothing. It also ties the comment to a numbering that can drift from the code. I am dropping the numbers and keeping the feature names in the same order, with the same closing note that they run on documents registered through the wizard and are checked in T_DOC / T_ODOC. I rewrap the text to fit the shorter wording.

This should be consistent across the suite, not just this one class. The other test classes get the same treatment, including the DocumentWizard helper, whose "as DOC-4 runs it" phrase goes away. Some other test files are probably affected too and still need a look. This touches comments only, so behaviour stays the same. The check is that the tests still compile and that no DOC-n reference remains anywhere.